A form page laid out as a headerless table of name and value rows, such as the user settings page, is split across pages, so some fields are missing from the form and are not posted when the user saves. Every field should show and be saved.

TableBean pages every table by its pageSize and writes previous/next links that post the form through displayForm. That suits data tables with clickable sortable headers. But a form built as a TableBean has no headers, only name and value rows, and it gets the same paging. On a long form like user settings, fields past the first page, such as start_page_url, hide_left_nav_pane or show_lock_icon_on_consoles, are not on the rendered form. A save then posts only what is visible, so those settings are never stored.

I will make the constructor set pageSize to 0 when headers is null, and leave it as it is otherwise. I am assuming 0 means "show all rows", which I still need to confirm in the paging code. A page that really wants a headerless table paged can still set a page size afterwards. I prefer this to having each form page switch paging off, because headerless means a form here. The class comment should say so.

The test should sign in, load the settings page, and check that all three fields are present with no submitTableBeanForm paging link. It should then post them all, sign out and back in, and check that the start page and the stored flags stick.